When an occupant ends up in a new room without the planner being told through doorCrossed(), the locally quickest planner still picks from the old room's doors. It should then choose among the doors of the room the occupant is actually in, for example the exit in the new room.

In ALocallyQuickest, when the occupant's curNode differs from d_room, the code logs that it is clearing backtrack prevention. It then resets d_room and drops d_prevBestLocalDoor and d_doorToGoalDist, but it deliberately keeps d_validLocalDoors. That set was built for the previous room. So the cached estimates are recomputed for the new room while the choice is still limited to the stale door set, and the planner keeps seeking a door from the old room instead of the new room's exit. The fix is to also null d_validLocalDoors in that branch. It is probably rebuilt lazily later on, which is worth checking. The backtrack fields stay as they are, and the comment should now say so.

A test should put an occupant in room A and confirm that the goal is a DoorSeek. It should then move loc, tri and curNode into room B directly, without calling doorCrossed(), and check that the next getPath goal is an ExitSeek.